When logging out from the push settings screen, the app sends the server logout and jumps straight to Splash. However, the local session is only cleared when the server's logout reply, failure or server-failure callback arrives. If that callback is late or never fires because the screen is already gone, Splash may still see the old uuid and api token. A second Splash launch can also stack on top. Logging out should clear the stored session at once, and navigation to Splash should happen only once.

Today SetLogOut calls settingPushPresenter.Logout with the uuid, api token, device id and MAC address, then starts Splash with NEW_TASK, CLEAR_TASK and FROM_BACKGROUND without waiting. It does not touch the stored session. That is left to Responce_logout, onFailure_logout and onServerFailure_logout, and each of them calls sharedPreference.logoutUser() and starts Splash again. So the session is wiped only if a callback fires after this activity has already been cleared from the task. When one does fire, it also launches a second Splash.

I want SetLogOut to own the logout fully. It should clear the session itself right after handing the request to the presenter, and the late callbacks should do nothing. Clearing after the Logout call matters, because SetLogOut reads the uuid and token from sharedPreference as the arguments of that call. Clearing earlier would send empty credentials. I could remove the logic from the three callbacks instead, but they probably also serve logouts started by the presenter itself, such as a server-side forced logout. So I keep them and guard each with an early return behind a private flag that SetLogOut sets first. The same pattern goes into the other activities that copy this SetLogOut/callback shape, so they behave alike.

Tests should check two things. After SetLogOut, logoutUser runs once and Splash starts once, whatever the response. When the flag is not set, any callback still clears the session and opens Splash. I should also check that logoutUser is safe to call when the session is already empty.